Several comments in the list adapter, and in nearby view code, still explain bare numbers, such as "8 is GONE", "4 is INVISIBLE" and "2 is IMPORTANT_FOR_ACCESSIBILITY_NO". The calls beside them already pass the named View constants, so these notes repeat what the code says. They also make readers think the code uses magic numbers. The comments should keep only what the code cannot say for itself: why a view starts hidden, why a row keeps its delete space, why a chevron is skipped by screen readers. Nothing at runtime should change.

In DraggableListAdapter, the subtitle view starts with View.GONE, and the chevron is set to View.IMPORTANT_FOR_ACCESSIBILITY_NO. In the bind path, a non-deletable row gets View.INVISIBLE when dragEnabled is non-zero. Each of these calls carries a comment that first translates a number into the constant name written right beside it. That part is pure noise, and it suggests the code once passed literals. I want to cut only the number-to-name part of each comment and keep the reasoning behind it. Those parts are that Bind shows the subtitle only when there is subtitle text, that the invisible delete icon keeps text aligned with deletable rows, and that the chevron is skipped by screen readers. The same kind of comment sits in SwitchLambda and CandidateRecyclerView, so I trim those the same way.

The root layout is the one case that needs care. Its comment explains "-1/-2" for T_2(-1, -2), and those arguments are still literals, as are the LinearLayout.LayoutParams(0, -1) calls. I am trimming that comment down to the note that Bind overwrites the height with rowHeight. That means the literals lose their explanation. Swapping them for MATCH_PARENT and WRAP_CONTENT would be the cleaner fix, but T_2's constructor meaning still needs a look before I touch it. So I keep this change comment-only, and I treat the literals as a follow-up rather than something to defend.

No code statements change, so behaviour, layout and accessibility stay as they are. There is nothing new for a test to pin down. A build and the existing adapter and list tests, if any, should pass unchanged. I also want a quick search for other "N is CONSTANT" comments, so the cleanup is consistent across the files involved.